When a scope path runs through a oneOf inside an array, the instance pointer is built wrong if more than one array element validates against the chosen option. Every matching index gets appended, which gives pointers like "/items/1/2" that point at nothing. The pointer should name only the first matching element, so that the resolved instance location is a single valid path.

In the Builder's scope-to-instance navigation, after a "oneOf" segment the code reads the array at the path built so far. If the array is empty it appends "/0". Otherwise it runs forEachIndexed over validObjectOrder, validates each element against the sub-schema fetched through Jess.getSchema, and appends "/$index" for every element that passes. When two or more elements match, their indices pile up into one malformed pointer. The comment above the block even documents "every element", so that text has to change to "first element" as well.

Breaking out of forEachIndexed in Kotlin is awkward because a plain return would leave the whole enclosing function. So I'll add a local `matched` flag that both skips later validation and stops further appends. Putting it before the validate call also avoids running the schema check again once a match is found. The instancePointerFor helper in the Draft07 resolver has the same loop and needs the same first-match fix. The empty-array case and the case where nothing matches stay as they are, so nothing is appended when no element validates. A test should use an array where two elements satisfy the same oneOf option and assert that the pointer ends with the first matching index only.